In the score list, pre-game rows relabel the video and record buttons to "알람설정" and "전력분석". When a list view is recycled for a live, finished, cancelled or postponed game, it keeps those labels. The buttons then say alarm or analysis while their clicks do something else. Every row should show labels that match what its buttons do.

In ListAdapterScore4's getView, the status branches set visibility for resultBtn, liveLine and vodBtn. Only the "경기전" branch sets any text: "알람설정" on vodBtn and "전력분석" on resultBtn. The branch before it, which shows liveLine and vodBtn, never sets text. Neither does the "취소"/"연기" branch. Views come from recycling, so a row that showed a pre-game game can keep the pre-game labels on another game's row. That is the bug.

I will set the labels in every branch that leaves a button visible. The earlier branch gets "영상보기" and "경기기록". The cancelled/postponed branch hides vodBtn, so it only needs "경기기록" on resultBtn. The sibling adapters use a single else after the pre-game check. Here the labels fit better inside the existing branches, since visibility is already decided there. I also need to check whether some status falls through every branch and leaves labels unset. Statuses like "서스펜", which the other adapters check for, probably need a look. The stale comment in the pre-game branch should now say that the other branches reset the labels. A test should bind a pre-game item, then rebind the same view with a finished or cancelled item, and check that the button text was reset.